The circular progress indicator draws its colors the wrong way round. The progress arc shows in the track color, and the rest of the ring shows in the fill color. The indicator should show progress in the fill color over a track-colored remainder, so that it reads correctly and matches the chosen theme.

Inside the rotated canvas section, ArcProgressDrawer makes two calls to ProgressIndicatorKt.drawArc. The first draws the remaining part of the circle. It starts at Math.min(sweepAngle, trackSweepAngle) + sweepAngle and sweeps through 360 degrees less sweepAngle and twice Math.min(sweepAngle, trackSweepAngle), and today it uses fillColor. The second draws the progress arc from 0 for sweepAngle degrees, and today it uses trackColor. The comments say which arc is which, so the geometry is right and only the two color arguments are swapped. The fix is to pass trackColor to the remaining-circle arc and fillColor to the progress arc.

I leave the angles, the rotation and the restore in the finally block as they are. Swapping the colors at the call site is better than swapping them upstream, because other callers may depend on the fields meaning what their names say. A test should check that at zero progress the ring shows only the track color. It should also check that at partial progress the arc from 0 to sweepAngle is drawn in the fill color and the rest in the track color.